The logging helper on NonEmptyIdPredicate that both logs and joins an id into a message has a name that no longer matches what it does. It is being renamed across the codebase, and callers here must use the new name so the class keeps compiling and its card-profile save and update debug logs keep working.

In CardProfileTable, saveCardProfile and updateCardProfile each build their first debug line by calling NonEmptyIdPredicate.logAndJoin with the log, the method name, an empty Object array, a label and the card id, then pass the result to log.debugLog. That helper is being renamed to beginLogAndConcat, which probably fits better given that it also feeds log.beginLog calls elsewhere, for example in LormeLorManager's error-response logging. Once logAndJoin is gone, these two call sites stop compiling.

I'll just swap the method name at both sites and keep the arguments and the surrounding encryptData and database logic as they are. I won't add a compatibility alias, because the rename is repo-wide and the other callers are updated too. I still need to search the rest of the project for remaining logAndJoin references. A test should confirm that saving and updating a profile still produces the "Saving Card Id: " and "Updating card profile for Card Id: " debug text with the id appended.